The videos list screen does not build cleanly. It extends the shared base fragment without importing it, and its Hilt setup does not match how the rest of the project declares entry points. The screen should compile and get its injected view model, matching the new video player screen.

Right now VideosListFragment extends BaseFragment<FragmentVideosListBinding> without an import for BaseFragment from core.presentation.base, so the name probably does not resolve here. It also uses bare @AndroidEntryPoint, which expects the Hilt Gradle plugin to rewrite the superclass. The new VideoPlayerFragment uses the explicit form instead: it names its base in @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_ class. That suggests the project relies on that style, so I'll follow it and keep the fragments consistent rather than change the Gradle setup.

So I'll import BaseFragment, annotate the class with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_VideosListFragment<FragmentVideosListBinding>. The tricky case is the generic base. The generated class has to carry the binding type parameter through to BaseFragment, so I need to confirm that Hilt's generated class actually declares that parameter. I also need to check whether other fragments that extend BaseFragment use the short form and need the same fix. A test should confirm the module compiles and that launching the fragment under Hilt resolves the viewModels() delegate without an injection error.